Attribution does nothing today. The Adjust agent only writes debug log lines, so app starts and events such as a finished drive never reach the attribution service. The agent should start the real Adjust SDK with the app's token and report events to it, so attribution data is actually collected.

Right now `AdjustAgentImpl.initialize()` sets `initialized` and logs the package name through Timber. `sendEvent(token)` returns early when the agent is not initialized; otherwise it only logs the token. Nothing calls the SDK. I keep the early-return guard, so events sent before `initialize()` are still dropped. I replace the log calls: `initialize()` calls `Adjust.onCreate` with an `AdjustConfig` built from the context, the production environment and the app token read from a string resource. `sendEvent` wraps the token in an `AdjustEvent` and passes it to `Adjust.trackEvent`. Keeping the token in a resource means it stays out of the code and can differ per build. That resource has to exist, and the Adjust dependency has to be added to the build. Timber is no longer used here.

The test for rating after a drive should prove that the finished drive reaches attribution. Because the SDK writes to the log under the "Adjust" tag, the test can wait on ShadowLog for "event tracked: YOUR_ADJUST_EVENT_TOKEN". That placeholder probably comes from the event-token configuration. The test should also confirm that the rating screen still opens.